The saved-listing item view has two failures when it is reused or given incomplete data. A listing with no "sole" flag crashes while its label is shown. A listing with no image URL keeps showing the previous listing's picture. Both should behave sensibly: a missing flag means "not sole", and a missing URL shows the empty placeholder.

In showTopLabel, the top-house flag is null-checked before it is compared with 1. The sole flag is not: getIsSole() is compared with 1 directly, so a null Integer fails on unboxing and throws. The fix is to use the same null guard as isTop, so a null sole flag counts as false. The label text and colour logic stays the same.

In loadItemImage, an empty URL currently returns early. It leaves both the ImageView content and its tag untouched. When the view is reused for another listing, that listing shows the old picture. The old String tag also survives, and the tag check that skips a reload keys off it. That check could later skip a needed reload when the old URL comes back.

Returning early after setting a placeholder drawable by hand would not stop a load that is still pending. So instead I clear the tag and pass the empty URL to LFImageLoaderOps.displayPic. That loader probably cancels the pending load and shows the empty image, which I still need to confirm.

Tests should cover a null sole flag not throwing. They should also check that an empty URL after a real one clears the tag and the picture. Finally, reloading the same real URL afterwards should actually load it.